In the map view model, the lambda that turns a places fetch into a state reducer names its Either parameter `some`. The name reads like an Option wrapper and hides the fact that the value is a success-or-failure result. Give it a name that says what it holds, with behaviour unchanged.

Inside the `switchMapSingle` branch, `getPlacesByCoordinates(myLocation, newRectangle, lastRectangle)` passes through `Transformers.neverThrowS()`. The result is mapped so that a right value becomes `Map0UiState.Reducers.placesAdded(...)` with the new rectangle, and anything else becomes `dataNoChange()`. The parameter is called `some`, which suggests an Option and clashes with the comment above it about "a failed fetch arrives as a non-right value". Renaming it to `result` makes the `isRight`/`right` checks read naturally and matches that comment.

In the view model I am only renaming a local lambda parameter. The `when` branches, the reducers and the stream wiring stay exactly as they are, and nothing outside the lambda refers to the name. A related tidy-up in the fragment drops a redundant local alias of `viewAnnotationManager`, which is also a readability change. Existing tests that check a failed fetch leaves state unchanged and a success adds places should pass untouched. No new test is needed.